In the About screen, the code that loads the launcher icon with Glide wraps its RequestOptions chain in a needless cast and nested parentheses. This makes the options chain hard to read. Please simplify it so the icon still loads the same way: no memory or disk caching, no animation, 3dp rounded corners and a 0.1 thumbnail.

At the moment the About screen builds its Glide options by creating a new RequestOptions, calling skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate(), and then casting that whole result back to RequestOptions before chaining transform(new RoundedCornersTransformation(3)). The cast and the extra parentheses are probably left over from a time when these builder methods returned a generic base type. With the RequestOptions class used here, the chain should already be typed as RequestOptions, so the cast adds nothing, and the grouping makes it look as though transform is applied to something different from the rest of the chain.

I plan to write it as one fluent chain passed straight into apply(), keeping the same calls in the same order. A full cleanup would also touch other options chains in the project that carry similar casts, so they still need a look. There is no change in behaviour to test. The check that matters is that the project still compiles against the Glide version in use, and that the icon still shows with rounded corners and is not cached.